The history novel detail item's cover image does not reliably reach the cover view, because the final load call uses a method name, y0, whose meaning is unclear. Several other list item presenters have the same problem. Each cover should load into its ImageView through Glide's standard API, so the code is clear and still works with the library.

In HistoryNovelDetailItemInfoPresenter, the cover request gets a loading drawable, a centre crop with 8dp rounded corners, and an error drawable. It then ends with y0(this.mTubeCover). Other presenters end the same kind of chain with y0 or M0. Those names probably don't match the Glide RequestBuilder we build against, so the target call may not resolve to loading into the view. Glide's documented terminal call for an ImageView is into. I'll use that and leave the placeholder, transform and error settings alone.

The same swap is needed in every presenter that ends a cover chain this way, including RecFeedItemInfoPresenter's hot board icon. RequestOptions().y0(...) inside j(...) is a different call on the options and stays as it is. A test should check that binding a novel item puts the cover into mTubeCover, shows the loading drawable while loading, shows the error drawable on failure, and keeps the 8dp corners.